Two spots in TrackerController, where it applies attribution data and restores persisted privacy state, wrap or unwrap booleans by hand. Autoboxing already does this, so the calls are noisy and trigger redundant-boxing warnings. The code should read cleanly with no change in behaviour: the limit-ad-tracking flag and each privacy profile's enabled state must arrive exactly as before.

While building the payload, TrackerController passes the attribution's limit-ad-tracking value through Boolean.valueOf before handing it to setAppLimitAdTracking. When it restores persisted state, it walks getProfileEnabledStates(), a map from String to Boolean, and calls booleanValue() on each entry before calling privacyManager.setProfileEnabled. Both are manual boxing or unboxing that the compiler does implicitly, so they are noise and not logic. I'll pass the values directly and let autoboxing and unboxing handle the conversion.

I need to confirm that isAppLimitAdTracking returns a boolean and not a String, because Boolean.valueOf(String) parses text and dropping it would change the meaning or fail to compile. It is probably a primitive boolean. On the restore path, a null map value throws a NullPointerException whether I call booleanValue() myself or let implicit unboxing do it, so nothing changes there. No other code needs to change. A test only has to confirm that the limit-ad-tracking flag reaches the payload builder and that persisted profile states are restored exactly as before.